The feedback screen's submit handler in FeedbackSubmitListener is still written against the old feedback binding. It reads a field called nameInput that no longer matches the layout's contact field. It also builds the view model's commit coroutine by hand instead of asking the view model to commit. With the feedback layout's binding now generated from fragment_feedback, this listener no longer lines up with the fragment's binding.

The submit handler should work with that binding and read the contact field as the second value. It should hand the feedback to the view model in one call. Tapping submit must keep behaving exactly as it does today.

Right now onClick pulls feedbackFragment.binding four times, each typed as FeedbackBinding and null-checked. It clears focus on contentInput and nameInput, then trims both texts. If the content is blank it shows toast 2131952014 and returns; an empty name is still allowed through. It then takes the selected type label, defaulting to an empty string. Finally it casts feedbackFragment.viewModel.getValue() to FeedbackViewModel and calls BuildersKt.launch on its viewModelScope with a FeedbackViewModel$commit$1 block carrying type, name and content.

The fragment's binding is now FragmentFeedbackBinding, inflated from fragment_feedback. That binding names the second input contactInput, and there is no nameInput. So every local has to take the new type, and both uses of nameInput become contactInput. I keep the local variable name as name, because that is what commit receives and the comment already says an empty name is sent.

For the view model, reaching into the lazy delegate's getValue() and constructing the coroutine class from outside couples this listener to internals. Instead I call feedbackFragment.getViewModel() and feedbackViewModel.commit(type, name, content). This assumes the fragment exposes that getter and FeedbackViewModel has a public commit that launches on its own scope. I still need to confirm both exist and that the argument order is type, name, content, the same order the old coroutine took. I leave the checkNotNullParameter on name in place.

What must stay the same:
- the focus clearing on both inputs,
- the trimming,
- the blank-content early return with no commit,
- the empty-string type fallback.

Other places that still reference FeedbackBinding or nameInput probably need the same rename, so I need to check them. A test should pin down that whitespace-only content shows the toast and never reaches commit. It should also check that valid content with an empty contact field calls commit once with the trimmed values in the right order, and that the contact text really comes from contact_input.